The notification controller no longer compiles against the current playback, radio and player APIs. The listener interfaces it implements have gained, lost or renamed callbacks, the playback actions type has been renamed, radio actions are now read through a getter, and the playable visitor has moved to another package. The media notification still has to react as before: play/pause on player state changes, and previous/next enablement from playback or radio actions, including the initial radio actions when a radio queue attaches. The controller is also meant to be visible only inside its module.

Today `NotificationController` wires itself to several sources. A player listener updates the play/pause state on every player state change except `Player.State.PREPARING`. A `PlaybackListener` applies `Playback.Actions` to the builder through `applyPlaybackActions`, which sets previous-enabled from `rewind || previous` and next-enabled from `next`. A `RadioListener` reacts to `onRadioActionsChanged`, and when a `HostRadioPlayback` queue attaches, the controller reads its `actions` property once to seed the notification. All of these rely on signatures that have since changed, so the file no longer builds.

The cause is API drift, not a behaviour bug. `PlayerListener` now requires `onActionsChanged`, `onError`, `onPlayableChanged`, `onPlaybackCompleted`, `onProgressChanged` and `onVolumeChanged`. `PlaybackListener` now passes `Playback.PlaybackActions` and adds `onShuffleChanged` and `onPlaybackChanged(PlaybackQueue)`. On the radio side, `onStationChanged(RadioStation)` is replaced by `onCurrentStationChanged(CurrentStationSource)` plus `onQueueChanged(RadioPlaybackQueue)`, and the actions callback is now `onAvailableActionsChanged`. The radio playback exposes `getActions()` instead of a property, and `PlayableVisitor` now lives in the `visitor` package.

I want the smallest move that restores the build without changing what the notification shows. The `PlaybackSourceListener` and `PlayerCallback` names are used elsewhere in this file, so instead of renaming every use I import the `app.playback2` types under those names with `as`. That keeps the rest of the file unchanged. One alias still needs a look: `PlayerCallback` would point at `ExperimentsContainer`, and it is unclear whether that type really covers what the callback is used for. I will check its members at the places where `PlayerCallback` is used before I rely on it.

The new callbacks get empty bodies. The notification does not show progress, volume, errors, shuffle or station identity, so there is nothing to update for them. Wiring them up speculatively would add repaints for no visible gain. The only real work stays in `onStateChanged`, `onPlaybackActionsChanged` and `onAvailableActionsChanged`, each of which edits the builder and calls `updateNotification()`. `applyPlaybackActions` keeps its logic and only changes its parameter type to `Playback.PlaybackActions`. I still need to confirm that the renamed type keeps `rewind`, `previous` and `next`. When a radio queue attaches, I seed the notification from `getActions()`, so it is correct before any change event arrives. Marking the class `internal` fits the rest of the module. I will search for any use of it from outside the module.

Edge cases: the `PREPARING` early return has to stay, so the play/pause button does not flicker while buffering. Because `onPlayableChanged` now exists on the player listener, there is a risk of updating twice if the meta listener also reacts. Leaving it empty avoids that. If `getActions()` can be called before the radio queue is ready, the initial seeding may come from a default; that needs checking.

A test should pin down several things. A `STARTED` state sets play/pause to playing, and `PREPARING` is ignored. Playback actions with only `rewind` true still enable previous. Radio actions delivered through `onAvailableActionsChanged` update the builder. Attaching a radio queue applies `getActions()` right away. The new no-op callbacks should not call `updateNotification()`.